The chat tests mostly drive single screens in isolation, so several real user paths go unchecked. The group mention test opens the member picker directly and never checks that typing "@" in a group chat opens it, or that the pick lands in the input. The forwarding test ignores messages that can't be forwarded. The mass-mailing test uses select-all rather than picking friends one by one. Nothing covers the chat red envelope waiting in a chat, or the cap on private letters to a stranger. The tests should follow these flows end to end.

Today the "@ everyone" test builds AtActivity straight from an intent it writes itself with "group_id" set to "g1". It taps select-all and checks the result intent and that the picker finishes. It never shows that a user in a group chat reaches that screen, and it never checks what the chat does with the answer. I want it to open ChatActivity for the group with TYPE_CHAT_GROUP and wait for the InputLayout. It then puts "@" into the EditText and takes the picker intent from getNextStartedActivityForResult, asserting it carries "g1". After the picker finishes, its result goes back to the chat through receiveResult, and the input should read "@" plus the s_all_people string and a trailing space. I pass result code 0, which is what the chat sees here. I still need to confirm the chat's handler doesn't filter on RESULT_OK.

The forwarding test has one text message in the chat and long-presses row 0. I want the path where a voice note comes first. Bob sends a sound message through his LocalIMServer message manager before the text, so two rows show. For each row, the test long-presses and picks menu item 2. On the voice note a dialog should be showing, which I dismiss. On the text row no new dialog should appear, and the forward picker should start. The check reads ShadowDialog.getLatestDialog. If that returns the dismissed voice dialog on the second pass, isShowing is false, so the assertion still holds.

In the mass-mailing assistant, the refusal with s_please_select_user stays as is. After it, instead of clicking iv_all_selected, I tap two friend rows. The screen opens in multi-select, so each tap picks one friend. The s_complete label, formatted with "2", is then asserted on tv_selected_number before continuing. That pins down both the per-row selection and the counter the user sees.

Two flows have no coverage at all. The first is a chat red envelope queued for the user. The test seeds ChatModule's chatReds with one envelope of "0.50" and opens ChatActivity with u2. It waits until rl_chat_red is visible and tv_chat_red_number reads "1", then taps it. The badge should go to GONE, and the latest dialog's tv_chat_red_je should show "0.50". MoneyModule's CHANGE balance for the user should be 0.50, so the money really moved and the screen isn't just repainted. The test server probably needs to serve these envelopes and credit the balance, so the server modules need a look too.

The second is the private-letter limit toward a stranger. After the chat opens, it fetches "api/im/get_sixin_msg_config.html". The test waits for that request and for the InputLayout. It then sleeps briefly and idles the main looper so the starting count is in place before the first send. Each send must show its tip in turn: "You can send 2 more", "You can send 1 more", then "Wait for a reply". A fourth send is attempted, and u2's history from me must hold exactly 3 messages, so the blocked one never leaves the device. The sleep is a timing allowance I'd rather avoid. Waiting only on the request doesn't guarantee the response has been applied, though, so I keep it small.

Besides these, I need imports for TextView, ChatActivity, ShadowDialog and MoneyModule. Some of the new tests still spell out fully qualified names, which works but could be tidied.